The widget callbacks name their position parameter `originPos`, but the value is the mouse position. Readers can mistake it for a widget origin. The code should use one accurate, consistent name across the button, icon-button, text and slider widgets, with no change in behaviour.

In `IconButtonWidget`, the anonymous `IconWidget` overrides `getTexture` and `getActualColor` and passes an `originPos` argument straight through to the abstract `getTexture` and `getIconColor`. In `ButtonWidget` the same value feeds `getState`. There it is compared against `withinWidget`, and a null value means the pointer is not hovering. So the value is clearly a mouse position, not the origin of a widget. The name `originPos` suggests the opposite, which makes the hover and click logic harder to follow.

I am renaming the parameter to `mouse` in the overrides, the abstract declarations and the pass-through calls. Java parameter names are not part of the signature, so subclasses that still say `originPos` keep compiling. For consistency I am also updating `ButtonWidget`, `TextButtonWidget`, `StyledTextWidget` and `VerticalSliderWidget`. The slider still calls `slider.transformXY(mouse)` before `withinWidget`. The "measured from its own corner" comment probably deserves a second look. The change only touches names, so the existing behaviour tests should pass unchanged.